Nothing in the tests exercises the sentinel bonding item today. I want coverage for using it: it summons one sentinel per player, refuses a second bond with a chat message, and spares creative players' stacks. The tooltip's short and advanced forms need checking too. Tests should compare against the mod's real translated strings.

The shared test helper class Play can already build a world, spawn players and mobs, and tick the world. It has no way to read the English text of a translation key, and no way to read what a player was told. A bonding-item test needs both. It must compare the bonded and already-bonded chat messages, and each tooltip line but the "Neural Bond: Permanent" one, with the text in the language file. Hardcoding those strings in the test would break on any wording change, so I'll look them up through class_2561.LANGUAGE instead.

I'll add a text(suffix) helper that prefixes "item.cognisphere-sentinel-bonuaxny.draranex" and wraps the result in Objects.requireNonNull. That way a missing key fails loudly and does not compare null against null. I'll also add lastMessage(player), which returns the string of the last entry in player.messages. Both helpers depend on the test doubles exposing LANGUAGE and messages, which probably needs a check. The test then pins the sentinel's spawn position, owner, energy, temperament, sound, stack count, and returned messages.